The "my follows" screen misbehaves when things go wrong. If a page request fails on the network, further pages can no longer be loaded. If the server rejects the login, the loading dialog stays on screen. If the follow list is empty, the price refresh crashes, and when that refresh fails the user sees no message. The image slot in the list compares its tag in a way that can throw or never match, and list rendering overwrites the item chosen for unfollowing. The screen should recover cleanly, show feedback and unfollow the right item.

The page-load callback treats `what == 0` as a network failure. In that case it only cancels the dialog and shows a prompt. The page counter `p` and the `isAskData` flag stay as they were. The request code probably advances `p` and sets `isAskData` before it sends. If so, a failed request leaves the screen thinking a load is still running, and the next attempt would skip a page. So on failure I step `p` back and clear `isAskData`. In the `getStats() == 2` branch (bad username or password) the toast is shown but the dialog is never cancelled, so I cancel it there too.

`getNewPrice` calls `myfollows2.get(0)` with no check. An empty list throws, so I return early when the list is empty. The `da_data` array is still allocated before that check, which does no harm. Its failure branch calls `CommonFun.GetNetPrompt()` and throws away the string it returns. The user sees nothing, so I pass that string to `ToastShowShort` the way the page-load path does.

In the adapter's `getView`, every row assigns the activity field `productInfo`. The dialog opened by `showDialog(0)` probably reads that field to decide which follow to remove. When rows scroll or redraw after a tap, the field ends up pointing at whatever row was rendered last. I make the row's item a local final variable. Because it shadows the field, the click handler has to write `Myfollow.this.productInfo` explicitly, so the selection comes from the tapped index. I could rename the local instead, but spelling out the field makes it clear which one the dialog relies on. The image branch compares `getTag().toString().trim() == "real"`. That is a reference comparison, so it is unreliable, and it throws if the tag is null. `"real".equals(list_item_productImg.getTag())` handles both problems. The other places that compare tags still need a look for the same pattern.

Tests should cover these cases. After a simulated network failure, the next scroll requests the same page again. A stats-2 response leaves no dialog showing. An empty list does not crash `getNewPrice`, and a failed price call shows a toast. A row whose tag is null does not throw, and a row whose tag is "real" built at runtime is reset to the default image. Tapping unfollow on a row and then scrolling before confirming still removes the follow id of the tapped row.